On the guest list screen, typing in the search box before the guest list has loaded crashes the screen. Also, if I pick a team by tapping its icon, search, and then clear the search, the list does not go back to that team's guests. The screen should survive early typing. Clearing a search after choosing a team by its icon should bring back that team's guests, just as it does when the team name is tapped.

The search text watcher calls adapter.filter(text) whenever the text is not empty. The adapter is only created when the first guest response arrives, so typing before then hits a null adapter and throws. Filtering has nothing to act on yet, so a null check that skips filtering is enough. The screen still builds its list when the response comes in. A test should type early and then wait for the list to get its adapter.

When the search is cleared, the watcher uses isclick to decide between reloading the chosen team and showing everyone. Only the team name sets isclick. The icon's onClick, which builds the team request JSON, leaves it alone. So after an icon tap, clearing the search falls back to the wrong branch. I'll set isclick = true at the start of the icon handler and update the field's comment. A test should tap a team icon, type, clear the search, and expect a second teambyid call.